The kids downloads list (the navigation graph's offlineFragment) has no screen test. No built kids screen opens it, so a regression would go unnoticed. With no kids download stored, it should show its empty-state button. Its back control should read "downloads" and should return the user to the My Videos hub. A test should cover this.

The screens test class already opens the hub with openHub and checks pages through the nav host's primaryNavigationFragment. Nothing reaches KidsDownloadFragment, though, because no built kids screen links to it. I can navigate straight to R.id.offlineFragment instead. With signedIn = false, no kids download should be stored, so the page should show btnKidsDownloadEmpty. The binding now treats layoutBackKidDownload as a Button wrapped in a BackButtonBinding instead of a FrameLayout, so in the test I read it as a TextView. I assert that its text equals the downloads string resource.

Pressing the back control should pop back to MyVideosFragment. I wait for that with await rather than asserting right away, since navigation completes asynchronously. The test pins down three things: the empty button is shown (isShown, not only present), the back label is the right one, and back leads to the hub. I refer to KidsDownloadFragment by its full name because it lives in another package. Whether that fragment actually sets the label and click handler still needs a look.